The locations contract declares its presenter's reactive accessors with unclear single-letter types: `i_2`, `I_2` and `U_2`, plus an `x0_2` import. The contract already imports and uses the coroutine flow types, so the same concept appears under two names in one interface. Readers and implementers cannot tell from the signatures what each accessor actually provides. Every accessor, including the current-location, message, loading, empty, refreshing, event, permission, tags, location, count and locations accessors, should be declared with the standard flow types. The behaviour should stay the same.

Right now `LocationsContract` has a presenter whose accessors return `i_2<...>`, `I_2<String>` and `U_2<List<ActionType>>`. All three come from a package called `Cf`. The same file already imports `Flow`, `MutableSharedFlow`, `MutableStateFlow`, `StateFlow`-adjacent helpers and `PagingData`, and `getPagingFlow` already returns `Flow<PagingData<LocationsListData>>`. The file mixes two vocabularies. There is also an import of `J1.x0_2` that sits next to a real `androidx.paging.PagingData` import. I need to work out which standard type each unclear name corresponds to, so the signatures read honestly.

From how they are used, `i_2` is the plain read-only stream, so it becomes `Flow`. `I_2` backs a message channel for the UI, so it becomes `MutableSharedFlow<String>`, which matches the existing `BufferOverflow` and `SharedFlowKt` imports. `U_2` holds a current value, so it becomes `StateFlow`. The sibling contracts I'm touching (product details, checkout, sign-up) follow the same mapping: `U_2` to `StateFlow` and `i_2` to `Flow`. The paging extensions also map `x0_2` to `PagingData`, so I'm replacing the `J1.x0_2` import with `PagingData` and dropping the duplicate. The alternative would be to keep the `Cf` names and add type aliases or a comment. I reject that because `Flow` is already imported here, and aliases would only preserve the confusion.

One edge case is `getMessageFlow`. Exposing `MutableSharedFlow` rather than `SharedFlow` lets callers emit into it. That is presumably intended, since the previous type was distinct from the read-only one, but I should confirm the mapping against the implementing presenter. The doc comment on `getLocationFlow` says it shares the type of `getCurrentLocationFlow`. Both become `Flow<Optional<Location>>`, so the comment stays accurate. `getLocationCount` and `getLocations` likewise become plain `Flow` of their element types.

Since these are abstract signatures, every concrete presenter that extends this contract, and every view that collects from it, probably needs its return types updated too. I still need to check those, along with any remaining `Cf` imports elsewhere. No runtime behaviour should change. A test only needs to confirm that the implementations compile against the new signatures, and that collecting each flow still delivers the same values. The message flow's buffering is worth checking in particular, along with the event flow exposing its current value.